Several visibility calls and checks in the web page screen use raw integers (4, 0, 8) rather than the named View visibility constants. This makes the code hard to read and easy to get wrong. The intent of each call should be obvious without having to remember Android's numeric values.

Today the code in WebPageActivity mixes styles. One branch calls refreshIv.setVisibility(View.VISIBLE), but the else branch passes 4. setLoadingVisibility compares loadingIv.getVisibility() against 0. onPageStarted hides webView.errorPage with 8. These numbers are View.INVISIBLE, View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the mapping. The difference between INVISIBLE (4) and GONE (8) also matters for layout and is easy to misread. I'm replacing each literal with its constant, which keeps the compiled values and the behaviour identical.

The alternative would be to keep the literals and add comments, as RetryTouchListener does with its "0 is View.VISIBLE" note. Constants document themselves and survive edits, so I'm switching that comparison too. I'm leaving setLoadingVisibility(0) in onPageStarted unchanged for now. It passes an int through our own method and still needs a look. This is a pure refactor with nothing new for a test to cover. Existing tests for the refresh button, the loading indicator and error page visibility should pass unchanged.